On the riding map, asking to pan to the current location sometimes does nothing. This happens when the request comes before the map has finished loading or before any location points exist. The request stays pending but is never acted on. Separately, the start and waypoint markers stay at their old positions when those locations change. Pending pan requests should run once the map can honour them, and markers should follow updated coordinates.

The pan effect in RidingGoogleMap is keyed only on shouldPanToCurrentLocation?.value. Its body checks that the flag is true, isMapReady.value is true and locationList is not empty. If the flag becomes true while the map is still loading or has no points, the body skips. Nothing restarts the effect later, because the flag never changes again. The comment says the flag stays true in those cases, but staying true is useless if nothing looks at it again. I'll add isMapReady.value and locationList.isNotEmpty() to the effect keys, so readiness or the first point arriving relaunches it. Keying on the boolean rather than the whole list avoids restarting the animation on every new location. That matters because this effect clears hasUserPanned. Once the pan succeeds the flag goes false, so later key changes run the body but it skips. A failed animation leaves the flag true, and the next key change retries. I'll update the comment to match.

The markers have a related staleness bug. Both the start marker and each waypoint marker keep their MarkerState in a bare remember, so a new startLocation or waypoint coordinate never reaches the marker. I'll key remember on startLocation and waypointLatLng. LatLng compares by value, so a new object with the same coordinates keeps the existing state. Tests should check that a pan requested before the map is ready fires once it becomes ready with points, and that moving the start location moves its marker.